The booster test in BoosterJobsTest breaks now that using a booster disables the whole booster bar for the rest of that question. It taps both booster buttons on the same question, so the second tap can never succeed. The test should exercise both boosters under the new rule.

The loop in BoosterJobsTest goes over the two booster buttons. For each one it waits with PlayJobsTest.runUntil for the button to be enabled at full alpha, checks its counter text, and then taps it at its on-screen location. That worked while each booster could be used independently. Under the current behaviour, the first tap disables the bar until the question ends. The wait on the second button then has nothing to satisfy it, and the test stalls or fails without saying why.

My fix is to move the quiz forward before handling the second button. Calling QuizJobsTest.answerSecond(quiz) when i is 1 gives a new question, and the bar should be live again. I would rather do that than loosen the wait, because the test is meant to show that both boosters are usable. I also want an explicit assertTrue on isEnabled after the wait. runUntil probably returns once it times out, and a failure should name the booster that stayed disabled instead of surfacing as a confusing counter or tap failure later. The counter expectations of "2" and "1" stay as they are.